The frequency-response overlay has several problems. If a frequency grid has 24 or fewer points, the octave sanity check reads an entry that does not exist and fails. The phase overlay is anchored to the top of the FR dB range instead of the bottom. The vertical step for a 2π wrap is detected against the wrong earlier sample whenever some points are not plotted. With no current DRC folder, choosing a target curve can dereference a missing folder. The TD series always drops its last sample. Each of these should behave correctly so the overlay draws accurately and does not crash.

I'm looking at the block that builds the phase series from `fdw`. It first checks that the grid holds 24 points per octave by dividing `fdw.frequencies.get(24)` by `get(0)`. It does this unconditionally, even though the loop below runs only to `size`, so on a shorter grid the check itself reads index 24 and throws. That check only makes sense when entry 24 exists. I'll wrap it in `size > 24` and skip it otherwise. Dropping the assertion would lose a useful diagnostic for normal grids.

Next is the y scaling. `scaleOffset` is set to `current.frMax` and `frSpan` is computed as `scaleOffset - current.frMin`. The span is therefore right, but the offset passed to `YScale(scaleOffset - 0.0, scaleFactor, scaleOrigin)` is the top of the range. The TD series further down builds its scale from `frMin - shift` with the factor `(frMax - frMin)/(tdMax - tdMin)` and origin `tdMin`. So the FR-mapped curves are meant to start at the bottom of the dB window, and phase should do the same. I'll make the offset `frMin` and write the span explicitly as `frMax - frMin` so it no longer depends on the offset variable.

The wrap detection has a subtler cause. `previous = point - 1` is a counter of points actually added to the series, yet it is used to index `fdw.phases`, which is indexed by the grid position `k`. The first time a sample is skipped, the two indices drift apart. From then on the current value is compared with an unrelated phase, so real 2π jumps are missed and false ones may be flagged. Reading `phases.get(k - 1)` would fix the indexing, but it would compare against the raw stored entry and not the `value` the loop computes and uses. So I'll carry a `previousValue`, start it at NaN, and update it at the end of every `k` iteration. It is updated even for points that are not plotted, so it always holds the value for the grid position just before. On the first sample, the NaN makes the absolute difference NaN, the comparison is false, and no step is drawn. The `point` counter still drives the series indices as before.

In the target-curve selection, the comment says `isRaMeter` is true, so the first branch always reads `folders[DrcResponseFragment.activeDrcIndex].targetCurve`. When no folder is active, that can hit a null entry. I'll also require `folder != null` and otherwise use `targetCurveSetup`. I still need to confirm that `folder` is the same object that `folders[activeDrcIndex]` refers to; that is probably the case. I'll update the comment to match.

In the TD series loop, `i < length - 1` skips the final frequency with no evident reason. Each iteration reads only index `i` through `getFreqAt(i)` and `getTdValue(activity, i, tdMode)`, so running to `length` is within bounds. NaN values are already filtered by the existing check.

Tests should cover these cases:
- A grid with fewer than 25 frequencies builds without an exception.
- The phase series `yScale` offset equals `frMin`.
- A phase sequence where an early point is skipped and a later pair differs by 2π still gets the step at the geometric mean frequency, and no step appears where the adjacent grid values do not differ by 2π.
- With no active folder, the fallback `targetCurveSetup` is used.
- The TD series includes a point for the last index.